Image loading is spread across several helper classes that do the same job under different names (ImageLoadUtil, ImageHelper, and an ImageLoader with an unclear method e). Callers should all go through one image-loading entry point so behaviour is consistent and the duplicates can be retired.

In DetailsVideoActivity, when item_list is not empty, the player background is filled by calling ImageLoadUtil.loadImage with the current item's image, the ImageView from playerController.g(), and R.mipmap.icon_placeholder. Other screens do the same thing through ImageHelper.load or ImageHelper.display, so there are several helpers for one Glide-style load-into-view call. I am consolidating onto a single ImageLoader that keeps a loadImage(Context, String, ImageView, int) alias. Because it forwards to load with the same arguments, this call site only needs its import and class name changed, not its arguments or placeholder.

I keep the loadImage name instead of rewriting to load, to keep this edit minimal; the alias exists for that purpose. The fit-center scale type and the size check stay as they are. The other callers (ExHomeFragment, SingleSearchActivity, UserDirectoryActivity) move over at the same time. Once nothing imports ImageLoadUtil any more, it can probably be deleted, but I still need to check for other users first. A test should confirm that the placeholder still shows and that the item's image loads into the player background.